The theme in this package is built on Material 3 and does not match what the rest of the program uses. Those parts are Material (not 3) theming and their own colors and typography, living under app.treasure.hunter.ui.theme. Screens here also have no plain way to read the current app colors and typography, so calls like AppTheme.colors.ripple do not resolve. The theme should use the same Material setup and expose the program's colors and typography.

Right now AppTheme wraps its content in the Material 3 MaterialTheme and passes colorScheme = colors.toMaterialColors(). It provides LocalAppColors, LocalAppTypography and LocalDarkMode, which default to appColors() and AppTypography(). Nothing in this file lets composables read those locals outside the module, since LocalAppColors and LocalAppTypography are internal. The shared types they build come from app.treasure.hunter.ui.theme. That code is probably written against the older material MaterialTheme, because toMaterialColors() apparently yields a Colors for the colors parameter, not a ColorScheme. So I am switching the import to androidx.compose.material.MaterialTheme and the argument to colors. I am also importing AppColors, AppTypography and appColors from that package instead of keeping local copies.

For reading the theme, I am adding an AppTheme object with composable getters colors and typography. These return LocalAppColors.current and LocalAppTypography.current, which matches how MaterialTheme exposes its own values. Sharing the name with the AppTheme function is fine in Kotlin and makes AppTheme.colors.ripple work where MarkerColorView already uses it. Any remaining material3 usages in screens under this theme still need a look. A test should check that content inside AppTheme { } sees the program's colors through AppTheme.colors. It should also check that MaterialTheme.colors matches colors.toMaterialColors().